On the favourites screen, when I press and hold a goods or shop row, the delete/unfavourite dialog appears, but lifting my finger also opens the detail page behind it. A long press should only offer removal, and cancelling that dialog should leave me where I was. Separately, the struck-through original price on the goods detail page looks jagged next to the other text, which should render smoothly. A normal tap on a row must still open the details. I'd like both fixed and covered by tests, so regressions show up before release.

The favourites test currently triggers removal with `performLongClick()` on the row. That calls the long-click listener directly and never delivers an `ACTION_UP`. So it cannot tell whether the row's click also fires when the finger lifts, which is exactly what users hit. The row probably treats the long press as not consumed, perhaps because the long-click listener returns false or a custom touch handler ignores it. Then the ordinary click still runs on release and starts `ActHotGoodsDetails` or the shop page. I still need to check how the adapter wires these listeners before changing the app side. The likely fix is to have the long-press handler report the event as consumed.

To reproduce this in the test, I want a real gesture rather than a synthetic callback. I'll write a small helper that dispatches an `ACTION_DOWN` with `MotionEvent.obtain`, advances the main looper well past `ViewConfiguration.getLongPressTimeout()` (twice that value is a comfortable margin), dispatches the matching `ACTION_UP`, and then idles the looper again. The final idle lets any posted click run, so a wrongly fired click actually shows up as a started activity.

The goods case uses this helper, answers the dialog with the negative button, and then asserts that `getNextStartedActivity()` is null. The shop case does the same, but with the assertion made before it confirms unfavouriting. The second goods deletion can keep using `performLongClick()`, because by then the lift behaviour is already pinned. The earlier part of the test, where a plain click opens `ActHotGoodsDetails` with `GOODSID` "101", stays as it is. That proves the fix for long press doesn't swallow normal taps.

For the price, the detail screen's original price has the strike-through flag, which the test already checks. The jagged look suggests the flags are set by replacing rather than OR-ing. That would drop the paint's anti-alias bit while adding `STRIKE_THRU_TEXT_FLAG`. The app fix is probably to combine the strike-through flag with the existing `getPaintFlags()` value. In the test I'll add an assertion that the price view's paint still reports `isAntiAlias()`, next to the existing strike-through check.

Related fixes elsewhere cover the refund form and the address on the settlement screen, and those have their own tests. In this file, I mainly need the test to pin down three things. A held-and-lifted row starts no activity, whichever way the dialog is answered. Removal still completes with the expected toasts, "删除成功" and "取消收藏成功". The struck-through price keeps anti-aliasing.